The main two-tab screen is written against single-letter names: a base class `k`, listener interfaces `TabLayout.b_2` and `ViewPager.f`, dialog builders `c.a_2`, and calls such as `e()`, `a(...)` and `b(...)`. Nobody can tell from reading it what a call does, which listener callback is which, or which dialog button is Cancel and which is Delete. It should be written against the normal, readable support-library API, and the screen's behaviour must stay exactly the same. That way the screen can be maintained, reviewed and built against the real support libraries, together with the fragment it hosts.

Today the activity extends `k` and implements `TabLayout.b_2`, `ViewPager.f` and the fragment's interaction listener. In `onCreate` it adds two tabs with `tabLayout.a(tabLayout.a())` and builds the pager adapter from `e()`. It then registers itself with `viewPager.a(this)` and `tabLayout.a(this)`, around a `setupWithViewPager` call. Both dialogs are built through `c.a_2`, and `showErrorDialog` uses the framework `android.app.AlertDialog`, which is the one imported now. All six listener callbacks are empty. What these names mean is unclear from the code alone, so I have to infer each one from how it is used and from its signature.

The base class has to be `FragmentActivity`, because the adapter needs a fragment manager and `e()` is the only thing that supplies one. That makes `e()` `getSupportFragmentManager()`. The tab calls become `addTab(newTab())`, and the two registrations become `addOnPageChangeListener` and `addOnTabSelectedListener`. I keep the order as it is: two tabs are added before the adapter is built, because the page count comes from `getTabCount()`. I still need to check that the design library version in use has `addOnTabSelectedListener` and not only the older setter.

The listener overrides are where a wrong mapping would fail silently. I can only tell them apart by signature. `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageSelected`. The other single-int `a(int state)` is `onPageScrollStateChanged`. For tabs, the `a`, `b` and `c` callbacks taking `TabLayout.e` map to selected, unselected and reselected on `TabLayout.Tab`. Every body is empty, so a swap would not change behaviour today. It would mislead whoever fills them in later, though, so I match them by the interface's declared order.

The dialog builder calls need the same care. In the delete dialog, `b(String)` with one argument sets the message, while `b("Cancel", null)` is the negative button. `a(true)` is `setCancelable`, `a("Delete", listener)` is the positive button, and the no-argument `b()` is `create()`. In the reload-details dialog, `a(R.string.reload_details)` is the title, `a(false)` makes it non-cancelable, and `a("OK", null)` is the positive button. I use `android.support.v7.app.AlertDialog` so the dialog style stays what the `c` builder gave. That brings in a name clash with the framework `AlertDialog` used by `showErrorDialog`. I could move that method to the support builder as well. But that could change how the error dialog looks, and the task is to keep behaviour, so I drop the framework import and fully qualify `android.app.AlertDialog` there.

This cannot be done in this class alone. `ProductSelectFragment` uses the same short names: `c(Bundle)` for `onCreate`, `b()` for `getArguments()`, `e()` for `getResources()`, and `c()` for `getContext()`. It has to be converted in the same step so the interaction listener and the fragment still match up. `TabPagerAdapter`, any other hosted fragments, and the Gradle support-library dependencies probably need the same pass. I still have to look at them before this compiles.

For verification, the build itself catches most mistakes. Each `@Override` must resolve against the real interfaces. A test or manual check should then confirm several things. Two tabs appear and swiping keeps them in sync. Tapping delete shows a cancelable dialog whose Delete button removes the row and refreshes the tabs, and whose Cancel button does nothing. The reload-details dialog has its title, cannot be dismissed except by OK, and the error dialog still appears unchanged.